The shared helpers for sessions, screen navigation, the activity delegate and the custom-community check have been renamed and moved to new packages. The profile/community nav drawer base activity still calls them by their old names, so it no longer builds. Bring this activity in line with the current APIs while keeping the drawer's behaviour exactly as it is. That means the same menu items, with either community code plus accounts or logout depending on the custom community, and the same header refresh. Logout must still restart at the main screen in a fresh task, and setup must still be skipped when the activity is being sent away.

This activity builds the drawer menu from the current UserSession and the community settings. It decides between two item sets by asking WebViewFeatureCheck whether a custom community value is null. When it is null, the drawer adds the community code item and an accounts header row. When it is not null, it adds a logout footer item instead. The session is read through SessionManager2.from(this).getSession() in several places: when building the adapter, when the drawer opens, in onCreate, for the leaderboard extras, and in onStart. onCreate bails out early when getActivityDelegate().isBlocked() is true, and logout restarts at Main through ActivityNavigator.navigateWithFlags.

Those entry points no longer exist under those names. WebViewFeatureCheck now lives in the restrictions package and exposes getCustomCommunity(). SessionManager2 is reached through get(this).session(). The navigator has one navigate method that takes an optional extras bundle and flags. The delegate, which is probably the ActivityNavigator instance, exposes a Kotlin property, isRedirecting, and Java sees it as isRedirecting(). Other callers such as MainActivity and MUCHandlerActivity are being moved onto the same names, so this file has to follow or the build breaks.

I'm going to rename the calls directly rather than add deprecated forwarding methods under the old names. Keeping aliases would leave two spellings for every operation, and the point of the consolidation is to have one. The new navigate overload already takes a null bundle plus flags, so the logout path maps onto it with the same Main destination and the same NEW_TASK | CLEAR_TASK flags. I'll keep the existing order there: clear the session, clear ContentCache, navigate, then finish(). The three places that check for a custom community keep their null and non-null comparisons. That keeps the existing rule that the community code and accounts set and the logout item never appear together.

The early return in onCreate needs care. The delegate's checkSession sets isRedirecting only when the session is invalid and the activity is not one of the signed-out screens. It then navigates to Main and finishes. When that happens this activity must skip all drawer setup and leave drawerLayout and the other fields null. The existing comment notes that closeDrawerIfOpen and onBackPressed guard on drawerLayout for exactly this reason. The check runs in the delegate's onCreate and onResume, so I'll confirm that the delegate's onCreate still runs inside super.onCreate before this check. If it doesn't, isRedirecting would be false at this point and setup would proceed on an invalid session.

onStart reads the session twice: once for needsRefresh() and once to set the model. That still works with session(), but I'm assuming session() always returns a non-null object, even when signed out. The delegate itself calls session().isValid without a null check, which suggests that holds. I'll still check it in SessionManager2. The leaderboard extras still pass the session's user id under the same key.

For tests, I want to pin down the drawer contents in both states. With getCustomCommunity() null, the community code item and accounts row are present and logout is absent. With it non-null, only logout appears. A redirecting delegate should leave the drawer unset without crashing closeDrawerIfOpen or back handling. Logout should start Main with NEW_TASK and CLEAR_TASK and finish the activity. Opening the drawer should clear needsRefresh so that onStart doesn't rebind the header. Beyond that, I'll check that no remaining reference to the old feature package or the old session and navigator methods is left anywhere that still compiles against them.